The Koin factory for BookingsViewModel no longer builds. It passes twelve named arguments, but BookingsViewModel is a Java class, so Kotlin cannot call it with named arguments. The wiring needs to compile again and give the view model the same dependencies through its real constructor.

The factory builds BookingsViewModel with named arguments such as getUserUseCase, readyStateHolder and excursionsInteractor. A comment says argument order does not matter because every argument is named. That only holds for Kotlin constructors. BookingsViewModel is Java, and Kotlin does not allow named arguments when calling a Java constructor, so this call cannot compile. Renaming the arguments to match would not help, which is the fix the neighbouring Kotlin view models like AddBookingViewModel and SummaryViewModel can use. The only option is twelve positional get() calls. I also need to replace the old comment, because order now matters and it must follow the Java constructor.

Each get() is unqualified and resolves by its parameter type, so position never changes which instance a parameter gets, even when two parameters share a type. I still need to check that the Java constructor has exactly twelve parameters and whether any two have the same type. A test should resolve BookingsViewModel from the Koin graph and check that it gets the intended instances.